The application base class and its subclass use meaningless names for key pieces: the class-registration helper, the main-process flag and the main-process start routine. Readers can't tell what startup does. These members should carry names that say what they do, with no change in behaviour.

In HSApplication, undo(key, cls) puts a class into a static map under a string key. undo_5 is an AtomicBoolean that the subclass sets once it knows this is the main process. the() starts the service registered under "FGROD", registers the session lifecycle callbacks and loads remote config. CleanApplication calls undo three times, and when isRemain holds it sets undo_5 and calls the() inside a try that swallows any Throwable. None of these names says what the member does, so I'm renaming them to registerClass, isMainProcess and startMainProcess.

This is a pure rename. The keys, the order of the calls and the swallowed failure all stay as they are. I keep the members protected rather than restructuring, so the subclass still drives startup. Every reference has to move with the rename: the class Javadoc link, the SwipeWindowsTest comment, and probably other subclasses or callers that still need a search. A build plus the existing swipe test should confirm the behaviour is the same.